Fragment lifecycle overrides across the app use opaque method names like X0 instead of the standard Android lifecycle names. ColumnSectionFragment overrides X0 for creation setup. Readers cannot tell which lifecycle stage runs the code. It should use the recognizable lifecycle callback name, with comments updated to match.

ColumnSectionFragment overrides X0(Bundle), calls super.X0, and in it reads the "notifications" section from AppServices.findSection. It replaces the section and title only when that entry holds a value. The onViewCreated comment says the toolbar is filled from the titleText set "in X0". Functionally this is the create step, but nobody can tell that from the name. The base chain, ColumnGroupFragment and the classes above it, is probably moving to onCreate at the same time. So I should rename the override and its super call to onCreate rather than add a new method that forwards to X0. A forwarding method would leave two entry points and could run the setup twice.

The body stays the same, and the comment in onViewCreated should say onCreate. The sibling fragments get the same rename, and where there are overrides of destroy, pause and resume, they become onDestroy, onPause and onResume. I still need to check every other X0 override and super.X0 call in the project, because a missed one would likely stop compiling. A test should confirm that after creation, the section and title change only when the "notifications" entry holds a value. It should also confirm that the toolbar shows that title once the view is created.